When an order is removed from reporting, its stored location fixes are uploaded and then cleared. If a new fix for that order is saved while the upload is in flight, it is cleared too. This happens on success and also on a NetException. The new fix never reached the server, so it is lost for good. Only the rows that were actually uploaded should be cleared. Anything saved for the order during the upload should remain stored so a later upload can send it.

Today the upload path reads the order's rows, builds the "lat_lon" argument from them and posts the request. In both onSuccess and the NetException branch of onError it calls locationDao().delete(id). That delete probably removes every row with that oid, not just the rows that went into the request. The location-saving path can insert a new row between the read and the callback, and that row is wiped along with the others. That is the data loss.

I want the delete bounded to what was read. The comment on the new code relies on the ids being AUTOINCREMENT, so anything inserted after the read gets a larger id. I'll capture lastId as the max id of the rows just before sending, and delete with "oid = ? AND id <= ?". I could add a DAO method taking both arguments. For now I'll go through openHelper.writableDatabase with a raw delete on the "LocationBO" table, which keeps the DAO unchanged. The other option is passing the exact list of uploaded ids, but an IN clause grows with the batch, and with monotonic ids the upper bound is enough. Both callbacks need the same filter, and the comments should say that only uploaded rows go.

The test starts the service for order 14 and saves one fix. It then installs an OkHttp interceptor through RetrofitClient.setClient. On the "report_positions" request the interceptor inserts a second fix. Then it sends the remove intent and waits until the upload is kept and the row count moves off two. Exactly one row should remain, with time 1700000010. The client is reset in a finally block so later tests are unaffected.